In the expert home screen, calls on the pull-to-refresh layout and on the RxJava request chains use one-letter method names (b, a, c). These names say nothing about what the calls do, so the refresh setup and the threading of the coupon, news and category requests are hard to follow. They probably don't match the public API of either library. Each call should use the library's real public method: disableWhenHorizontalMove, subscribeOn, observeOn, subscribe and refreshComplete. Behaviour must stay exactly as it is. The same pattern also appears in other screens.

Right now the fragment sets up the refresh layout with b(true) on ptrFrameLayout. Each of loadCoupons, loadNews and loadExpertTypes chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Consumer…). From the arguments, b is where the work is subscribed, the first a moves results to the main thread, and the second a attaches the consumer. So the same letter a stands for two different operations, and a reader has to infer which from the argument type. On the layout, c() is called at the top of the loadExpertTypes consumer to end the refresh indicator, and b(true) stops the pull gesture during horizontal swipes. I'll replace each call with the library's own method: subscribeOn, observeOn, subscribe, refreshComplete and disableWhenHorizontalMove.

I could add small helper wrappers that hide the threading, but that would add indirection to code that just needs the library's normal vocabulary. A direct rename keeps the code easy to compare with the library docs. It also keeps every call site doing exactly what it does now. Ordering matters in loadExpertTypes: refreshComplete must stay before the null/"0000" check, so the spinner stops on any response that arrives, not only on success. loadCoupons and loadNews don't touch the refresh state, and I'm not changing that.

The same renames are needed elsewhere. SaleNumActivity, SuperiorFragment, ArbitraryNineFragment, BallBettingFragment, BallNumberFragment and ScoreBasketBallRealTimeFragment use the same chains and c(). SaleNumActivity's initPtrFrameLayout also uses a(header) where addPtrUIHandler is meant. I still need to check the remaining callers project-wide. For verification, the project must compile against the real APIs. A check should confirm that the requests run off the main thread, that consumers run on it, and that a pull-to-refresh on this screen finishes even when the category response is not "0000".